The utility and base classes are being reorganised across the app. The view-sizing helper is now called LayoutUtils instead of ViewUtils, and TBaseActivity is moving out of the activity.base package. The post-details screen still refers to the old names, so the build breaks until it is updated.

TPostDetailsActivity extends TBaseActivity. It uses no import for it, so it must be resolving it from its own package, com.prilario.cepin.activity.base. In onCreate it sets the action bar title and share icon, then sizes the icon with ViewUtils.scaleSize(this, 70). Since the base activity is moving to com.prilario.cepin.base and the scaling helper is being renamed to LayoutUtils, this class needs an explicit import of com.prilario.cepin.base.TBaseActivity and has to call LayoutUtils.scaleSize.

I'm keeping scaleSize instead of swapping to dpToPx, which some sibling activities use for the same 70 value. This is only a rename, and the computed icon size should stay exactly what it is now. The sibling activities that extend TBaseActivity get the same import and call-site edits. Other references to ViewUtils or the old TBaseActivity location still need a project-wide check. Compiling is the real test, plus checking that the share icon on the post-details screen looks the same as before.